The combine edit screen casts `music.musicPath.value` to `String?` in three places where the value is already that type. These redundant casts produce compiler warnings and add noise to the code. They should go, with no change in behaviour. The same kind of redundant cast in the magic style view model's cached timestamp read should also be cleaned up.

In `CombineEditActivity`, `music.musicPath.value` is cast with `as String?` in three places: when the loaded path is picked in the music branch, during player re-init, and during player init. Each time the value goes to something that takes a nullable string, either `loadedPath` or `MusicConfig.filePath`. The surrounding `"None" != music.musicPath.value` comparison suggests `musicPath` is probably a `LiveData<String>` or similar, so `value` is already `String?` and the cast does nothing. I'll confirm the declared type before relying on that.

I'm dropping the casts rather than adding a null check or a default. The null and "None" handling stays as it is: "None" still selects sound-off or skips setting `filePath`, and a null value still flows through exactly as before. No test should be needed beyond the build compiling cleanly and the music path still reaching the player config. The same cleanup applies to the `as Long` on the cache timestamp read in `MagicStyleResViewModel`.